In the lesson screen, the quiz and quiz-result live data are untyped, so anyone observing them gets a raw object and has to cast it. The lesson view model should expose the quiz as a quiz entity and the quiz result as a quiz-answers entity. That way observers get proper types and wrong usage shows up at compile time.

Today LessonViewModel declares `quiz` and `quizResult` as raw `MutableLiveData` and builds them with raw constructors. It then hands them to `LessonViewModelBodies`, which already expects `MutableLiveData<QuizEntity?>` for the quiz. Its answers parameter is `MutableLiveData<Any?>`, so the quiz result carries no type from producer to observer. I'm parameterising both fields with `QuizEntity` and `QuizAnswersEntity`, using diamond constructors and importing the two model classes. I'm leaving `lessonDetails`, `lessonSubtitles` and the stray `new MutableLiveData()` raw, because typing them is a separate concern.

The bodies class has to match. Its `answers` parameter becomes `MutableLiveData<QuizAnswersEntity?>`. In `sendQuizAnswers` the `Success` branch needs `it.body as QuizAnswersEntity?`, since the body coming back from `lessonInteractor.sendQuizAnswers` probably isn't typed that precisely. That cast can throw at runtime if the server body is some other type. Changing the interactor's return type would be the cleaner fix, but it is a wider change that needs its own look. Observers of `quiz` and `quizResult` elsewhere probably still cast by hand and should be checked. A test should check that a successful answer submission posts a `QuizAnswersEntity` to `quizResult`.